The bottom menu code in MainAty casts to TextView where no cast is needed: when looking up the tapped tab's index, and when reading items back out of bottomMenus to restyle them. Drop these leftover casts so the tab logic is cleaner and easier to maintain, with tab behaviour unchanged.

Right now the click listener does bottomMenus.indexOf((TextView) view), and changeItemStyle pulls each entry with (TextView) bottomMenus.get(childIndex). bottomMenus is probably now a typed list of TextView. If so, get already returns a TextView. The cast in indexOf only narrows the argument. Since List.indexOf takes an Object, it adds nothing except a possible ClassCastException if the listener were ever attached to a view that is not a TextView. Removing both casts keeps the behaviour the same: indexOf still compares with equals, and for views that is identity, so the index still lines up with the INDEX_ constants and contentFrags.

I still need to check that the declaration of bottomMenus is generic and that every add puts in a TextView. A raw or wider-typed list would make the get call fail to compile. A useful test taps each tab and checks that changeItemStyle selects only that item and that switchoverFrag shows the matching fragment.